On the Checkout screen, the delivery-mode tabs are handled by their index: the first tab is always treated as pickup and the second as serve on seat. When a venue offers a different set or order of tabs, choosing a tab can record the wrong serve mode on the order. Also, when the screen first opens, the initially shown tab never sets its serve mode, so the order summary stays unset until the user taps a tab. The serve mode should always match the visible tab, from the first moment onward.

The tab listener in Checkout is an anonymous TabLayout.ViewPagerOnTabSelectedListener. In onTabSelected it branches on tab.getPosition(): position 0 sets the serve mode to "pickup" on mCheckoutDetails and its ServeModeSummary, and position 1 sets "serveonseat". The titles shown in the tabs come from mTabTitles. Probably that list varies with what the venue offers, so a fixed index can point at the wrong mode. Matching on C.PICKUP and C.SERVEONSEAT against mTabTitles.get(position) ties the behaviour to what the user actually sees. Any other title, such as an event tab, falls through both branches as before, and I still need to check how those tabs set their own state.

The second issue is that TabLayout does not fire a selection event for the tab that is already selected when the listener is registered. As a result, the initial page never applies its serve mode, including the reset of screen and seat to "none" in the pickup branch. I will assign the listener to a local variable, register it, and then call onTabSelected myself with getTabAt(0). I prefer this to duplicating the pickup setup in onCreate, because one code path then handles both the initial state and later switches. The explicit call also runs super.onTabSelected, which sets the ViewPager to item 0. That should do nothing, since the pager is already there. It also hides mModeOfPaymentView when its condition holds, and I want to confirm that is acceptable on first load.

Tests should pin down a few things. The serve mode must be "pickup" as soon as the screen opens for a pickup-first venue. Switching tabs must update the mode by tab title, not by index. The payment card visibility and the totals must stay correct after the initial call.